MainService and NotificationService exchange notification lists and commands such as fetch and clear-all through ordinary context broadcasts. NotificationService registers its receiver with no restriction. MainService restricts its receiver to the app only on Android 13 and later. The lock screen's notification traffic should stay inside the app on every Android version we support, so other apps can neither send to these receivers nor see the lists. The tests need to keep checking what each service sends after this.

Today NotificationService calls registerReceiver and sendBroadcast on its context. MainService registers mNotificationReceiver with RECEIVER_NOT_EXPORTED from TIRAMISU onward and with a plain registerReceiver below that. Both services will move to the support library's LocalBroadcastManager for this channel: registering, unregistering and sending. That gives the same in-app-only behaviour on every version without branching on SDK_INT, and the channel never leaves the process. The lock screen's fetch request in MainService needs the same switch.

This breaks the test side in two ways. First, the tests read sent intents through shadowOf(app).getBroadcastIntents(). Local broadcasts never go through the context, so that list no longer contains them. In the shared test host I'll add a helper that registers a collecting receiver on LocalBroadcastManager for one action and returns the live list. The list only holds what is sent after the call, so NotificationsTest registers it in setUp once the listener service exists. LockScreenTest registers it just before sending SCREEN_ON. Second, LocalBroadcastManager is a process-wide singleton. Without a reset, receivers registered by services from an earlier test would stay attached and get later tests' broadcasts. So newProcess should null its static instance alongside EventBus's defaultInstance. The field is probably named mInstance in this support library version, and that needs checking, because setStatic fails if it is wrong.

LocalBroadcastManager.sendBroadcast queues the delivery and hands it over on the main looper, so a test must idle before it reads the collected list. That applies to sentTitles and to the check that a second onNotificationRemoved for an already-removed notification sends nothing new. The tests should pin down three things: the fetch action reaches the listener's channel on screen on, clear-all sent on the local channel empties the active notifications, and removals send the updated title list exactly once.